The beneficiary adapter in the remittance screen no longer builds against the rest of the app. The listener interfaces it implements have moved to a top-level listener package. The network helper is now reached through its singleton instance and exposes an isConnected check. The session's API token accessor has a new name. Crash reporting should go straight to Firebase Crashlytics instead of the unclearly named h_2 helper. The adapter should compile again and keep its behaviour: same requests, same offline message, same error reporting. The sibling adapters and activities need the same alignment.

Right now the adapter imports ItemActionListener and ResponseListener from app.listener. Every network action (reloadBeneficiaries, deleteBeneficiaryRequest, validateBeneficiaryRequest) is guarded with NetworkUtils.Companion.isNetworkAvailable(context). The delete and validate requests read the token through session.getApiToken(). Each catch block calls h_2.b().d(TAG) and then h_2.b().e(e) before printing the stack trace. Going by how they are used, those two calls look like "log a breadcrumb, then record the exception", but h_2 is an unclear name and hides what actually receives the report.

Other code has moved on. OperatorsActivity already imports listener.ResponseListener from the top-level package. NotificationAdapter and ClareMoneyActivity are being moved to the same package, to NetworkUtils.INSTANCE.isConnected, and to a getUserApiToken accessor on their session or prefs object. The INSTANCE form probably means NetworkUtils is now a Kotlin object rather than a class with a companion. The old Companion call would then not resolve, and neither would isNetworkAvailable. This adapter is simply out of step, so it fails to compile.

The fix is to point every reference at the current names: the new listener package, NetworkUtils.INSTANCE.isConnected, and session.getUserApiToken(). For crash reporting I'll call FirebaseCrashlytics.getInstance().log(TAG) followed by recordException(e) directly. That keeps the same two-step shape and order the h_2 calls had, so Crashlytics still sees the tag as a log line just before the recorded exception. I considered keeping a thin wrapper of my own so only one place knows about Crashlytics. But the other files in this sweep call Crashlytics directly, and a private wrapper here would be a one-off pattern. Matching them keeps the Crashlytics calls identical across adapters and activities. e.printStackTrace() stays where it is.

Edge cases are mostly about not changing behaviour by accident. isConnected has to mean the same thing the old check did, because the else branch shows the "no connection" dialog and skips the request. If it were stricter or looser, users would see that dialog at different times. I still need to look at NetworkUtils to confirm the semantics match. The same goes for getUserApiToken: it has to return the same stored value getApiToken did. If it reads a different preference key, the token parameter would be empty and the server would reject delete and validate calls. The rest of each request map stays as it is: the session key built from "d" plus the millisecond clock, the number, and the IFSC. Reloading still goes through SessionManager.sendRequest with the verify-token URL.

Beyond this file, every catch block in onBindViewHolder, the response handler and the inner click handling gets the same Crashlytics replacement, so no h_2 reference survives. Once nothing uses z7.h_2, its import goes too. zg.c_2 is still imported and I'm leaving it untouched. The other files in the sweep have more renamed members, such as the rupee symbol constant, the DMR balance getter, and the operator intent keys in OperatorsActivity. I need to search the whole project for any leftover app.listener imports, Companion calls on NetworkUtils, and getApiToken uses.

For tests, the first bar is a clean build. Beyond that, a test on deleteBeneficiaryRequest and validateBeneficiaryRequest should check that the outgoing params carry the token from the session under AppConstants.apiTokenKey when the helper reports a connection, and that no request is sent when it does not. A check that a thrown exception in a handler reaches Crashlytics as a log of TAG followed by a recorded exception would cover the reporting swap.